The transport overlay never hides during playback. Once the playback position moves past the time the transport was shown, the overlay should go away on its own. Right now it stays on screen until something else dismisses it, which covers the video.

When transportVisible is true and position is greater than transportShownAtMs, the updater calls OverlayState.copy with false as the first argument, the position as the second, and placeholders for everything else. It also passes a trailing bitmask. That mask is 2097149, where only bit 1 is clear. If copy follows the usual pattern, a set bit means "keep the current field and ignore the argument", which is probably the case. So only position is overwritten and transportVisible keeps its old true value. The condition stays true on every run and the overlay never hides.

The fix is to clear bit 0 as well, making the mask 2097148, so both the false and the position take effect. Every other field keeps its existing value. I prefer this to building the state through a separate setter path, because the comment asks for one write to the holder per run. I still need to check that bit 0 really maps to transportVisible. A test should start with transportVisible true and the position past transportShownAtMs. It should assert that the overlay becomes hidden, that the new position is stored, and that the reducer receives the hidden state.